When FragmentLoader is given a class name that does not exist, or a class with no public no-argument constructor, it only prints a stack trace and carries on. The caller then gets a confusing later failure. A bad name should fail immediately with a clear error.

Both loader methods catch ClassNotFoundException from Class.forName and NoSuchMethodException from getConstructor, print the trace and keep going. After a failed lookup, clz is still null, so the very next step calls getConstructor on null and throws a NullPointerException. That exception hides the real cause. A missing constructor leaves constructor null going into the instantiation block, which probably fails the same way or returns nothing useful. I want each catch to throw an IllegalArgumentException that wraps the original exception. The problem really is a bad argument, the exception is unchecked so no signatures change, and the cause stays attached. Returning null would be the other path the code hints at, but it just pushes the confusion onto callers.

I'm leaving the later instantiation handling as it is, so a class that is found but can't be built as a fragment may still give null. The comment on ContentActivity.createFragment needs to say it now throws for a name that matches no class. Tests should cover both methods. An unknown name should throw IllegalArgumentException with a ClassNotFoundException cause. A class without a public no-argument constructor should throw with a NoSuchMethodException cause.